Taps on the page land in the wrong place. When the editor's bars change height, or the page view is sized differently from the editor view, a touch is mapped to the wrong page coordinates. Taps on linked strokes then miss and selection is offset. A touch should resolve to the point under the finger, whatever the page view's size.

Right now the touch tracker's x and y, which are editor-view coordinates, are divided by the page view's own width and height. That fraction is then scaled by the page's getScaledWidth and getScaledHeight before TransformChild.mapToRoot maps it into page space. The same pattern appears twice: once for the current page and once for touchTracker.lastPageView. The input coordinates belong to this host view, so normalizing them by the page view's size is wrong whenever the two sizes differ, for example after a toolbar grows or shrinks. The comment above the block already says the position is normalized by the host view size and then scaled to content size, so the code should do what the comment says. I will divide by getWidth() and getHeight() and scale by getBaseWidth() and getBaseHeight(), which is probably the content size the transform chain expects. I will change both sites together so they stay consistent. A zero width would divide by zero, but touches only arrive once the view is laid out.

A test should pin down that a stroke linked to a page can still be tapped after the bars change height. It should tap where the stroke is drawn now and check that the editor jumps to the linked page.